In the shop header, tapping subscribe and then unsubscribe leaves the subscriber count wrong. With 10 stored, subscribing shows 11, and unsubscribing shows 9 instead of 10. The count should follow each completed request, so a subscribe followed by an unsubscribe shows the original number again. A test should cover that round trip.

In ShopInfoFragment, the subscribe handler computes the new count as shop.subscribers plus one or minus one, but it never writes the result back. The base stays fixed at the loaded value. A subscribe shows stored+1, and the next unsubscribe shows stored−1 when it should show stored. The comment there says this outright. The fix is to change shop.subscribers itself on each finished request (increment on subscribe, decrement on unsubscribe) and display the updated field. I'm not parsing the number from the text on screen, because the model field should be the single source of truth. The button's clickability is restored in that same handler, which probably keeps repeated taps from stacking.

The current test clicks on the original shop activity and only checks the label flipping between "Отписаться" and "Подписаться". It never looks at the count. I'll build a fresh ShopActivity for "modnik" after logging in, so the page loads with the user's state. I'll record the initial label and subscribersCount, then toggle twice, waiting for the label to change and then return to its start. Finally I'll assert that the count equals the loaded value. Comparing against the recorded label avoids assuming whether ivan starts out subscribed.